The trimmer activity keeps the trimmed video's output file path in a field named savedId, which suggests an identifier rather than a file path. It should be renamed so its meaning is clear to anyone following the trim-to-speed flow.

VideoTrimmerActivity has a public savedId field. VideoTrimTask sets it to the absolute path of a timestamped temp mp4 and passes it to the encoder as the output argument. OpenVideoSpeedAction reads it after the ad closes and puts it under the "VideoPath" extra for VideoSpeedActivity. It is a path throughout, so calling it trimmedPath states what it holds. A wrapper or getter would add ceremony the rest of this code doesn't use, and the field is already accessed directly.

This is a pure rename. The field declaration, the two encoder command arrays and the assignment in VideoTrimTask, the intent extra here, and the class Javadoc all have to move together. Any other readers of savedId also need a look so nothing still refers to the old name. The "VideoPath" extra key stays as it is, so VideoSpeedActivity needs no change. A test should check that the speed screen receives the same temp file path the trim task wrote.